On the news detail screen, and on the schedule detail screen too, a long press on the article body does nothing. It should offer to copy the body text, as intended, so users can take the text of a news item or schedule entry into other apps.

Today, right after `view.setItems(items)`, NewsActivity calls `NewInfoUtil.setLongClickListenerToCopyText(this, R.id.newsEndContents)`. The body with id `newsEndContents` is a row inside the NewsView list, and that row probably does not exist until the list has been laid out. The lookup therefore happens too early, and the long-click listener never gets attached. ScheduleActivity has the same pattern with `scheduleEndContents`, so I'll fix both the same way.

Instead of posting a runnable, I'll register an `OnGlobalLayoutListener` on the view's `ViewTreeObserver` and call the helper from `onGlobalLayout`, using `NewsActivity.this` (and `ScheduleActivity.this`) as the context. A post might still run before the rows are built. A layout pass guarantees they exist, and it also catches later relayouts that recreate rows. The listener stays registered, so the helper runs on every layout; I expect resetting the same listener to be harmless, but that still needs a look. In NewsTest, after the title check, a long press on `newsEndContents` should bring up a showing dialog.